The liveness step has no automated coverage. There is no way to sit a simulated user in front of the front camera, answer the on-screen prompts (blink, smile, turn left or right, shake) and see the step finish. The report it sends also looks incomplete: a failed attempt is not counted in fail_times, and that attempt and the final action are missing from action_history. I want tests that drive the liveness screen end to end through a success and a retry, and check what the server receives, so regressions in this flow are caught.

The screen helpers today cover only the card flow: opening the card camera, then scanning the front and the back. Nothing opens the liveness screen's camera or feeds it frames. I'll follow the same pattern. To open the face camera, I take the current LivenessFragment and create its surface through Device.createSurface. To run the step, I tap tv_start, take the fragment's private mCamera by reflection, and push preview frames through Device.frame in a loop. Each frame is separated by a stepMs advance of the main looper's clock, because the detection times actions against the device's time, not against how many frames arrive.

I'll model the user as a function from the fragment to a frame, not as a fixed sequence. A real user reacts to what tv_tip says. The default follower compares the tip with the strings super_face_blink, super_face_smile, super_face_left, super_face_right and super_shake, and answers with the matching Frames.face. Shake alternates the yaw between -0.2 and 0.2 using a counter held in the closure. Anything else gets a frontal face. Because the user is a function, a test can wrap it, for example showing a plain frame with no face the first time an action is asked for, to force a failed attempt. The completion condition is passed in separately, so the test decides when the flow is done, such as when the result callback fires.

A full liveness run needs many frames, and Device.waitUntil also idles the looper 10 ms on every pass, so its 30-second cap is probably too tight. I'll raise it to 60 seconds and measure it with Instant. The comment will note that this is real time, because System's clock is the device's here.

In LivenessFragment, the failure branch plays the restart sound but neither counts the attempt nor keeps its actions. It should increment mLiveTimes, add an Action built from mAction and mActionTime, and clear both buffers. The final-step branch should also add the last attempt before it uploads. The test should pin down that op 2 reports success with a session_id, that action_history holds two attempts, that the second attempt's timeex has two entries, that fail_times is "1", and that action_photo has two entries.